The player-count lookups for the PK and rank labels in the person-count thread pass bare string codes "11" and "1". Nothing says what these codes mean, and they can drift from the codes used elsewhere. The lookups should use shared, named lookup types so the intent is clear and stays consistent across the code.

Right now PersonNumThread.run calls SeiverData.getPersonNum with the literal "11" twice: once to check that the result is not "fail", and once to fill person_pk_num. It calls it with "1" to fill person_rank_num. Any exception is swallowed and the labels stay as they were. The literals are the only sign of which lookup is meant, and other callers probably repeat the same strings. I want these codes defined once, as named types on PersonalData, which seems the natural home for them. Defining local constants inside this thread would only move the magic strings around and would not share them with the other files that need them.

Behaviour must not change. The constants have to hold exactly "11" and "1". The thread still makes the PK lookup twice and the rank lookup once, and the "fail" guard still checks only the PK result. A test should pin that the PK constant equals "11" and the rank constant equals "1". It should also confirm that both labels are set when the PK lookup succeeds and neither is touched when it returns "fail".